ViewTransitionListener sets view visibility with bare integers, 0 in onAnimationStart and 8 in the default branch, so a reader has to know the platform values to tell what the code does. These calls should state their intent clearly, with no change in behavior.

In onAnimationStart, kind 0 and kind 1 both call setVisibility(0) on a holder's view, and the default branch calls setVisibility(8) before it checks for a popup to dismiss. Those numbers are the platform values for View.VISIBLE and View.GONE. As literals they hide the meaning, and 8 is easy to mix up with INVISIBLE. I'll replace them with the named View constants. The values are the same, so visibility behavior, the parent-refresh check and the popup dismissal all stay as they are. View is already used in the instanceof check, so it is probably already imported, but I'll confirm that. A neighboring compat helper gets the same cleanup, its cutout-mode literal 1 becoming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

A test should pin down that the view is VISIBLE after a kind 0 or kind 1 start and GONE after the default path, with the popup still dismissed when one is present. Any other numeric visibility calls in this listener still need a look.